The particle "smasher" view no longer builds against the current base library. The activity running check and the particle type it borrows from the animator no longer line up with their shared definitions. It should compile again and draw exactly as before.

Right now `onDraw` in `SmasherView` reads `activity?.isRunning` as a property. Elsewhere in the project `isRunning()` is called as a function, in `Loading`, `HomeFragment`, `WatchFragment` and `UserModuleService`, so this check should use the same call form. The view also works with `ExplosionParticle`, which lives inside `SmasherAnimator` as a private nested class. I would rather reuse that one particle type than keep a second copy, so I make it a static class in the animator and import it from there. I also switch the view from `kotlin.random.Random` to `java.util.Random`, probably because the particle code expects the Java type. I still need to check each place where the random source is created and used.

The draw condition itself must not change: drawing only happens when `playing` is set, the view is attached, and the activity reports running. When `activity` is null, because the host is not a `BaseActivity`, `== true` still fails, so nothing is drawn. A test should check that `onDraw` skips particles whenever any of those three conditions is false, and that particle motion still looks the same after the random source changes.